Model items are still typed as the metamodel-side `ModelItem` throughout this utility class and the UI and formatting code that calls it. The rest of the codebase now describes these elements as `Metaclass` from the definition package, so helpers like item icon lookup, containment checks, relation ambiguity, kind comparison, literal values and element names no longer line up with what callers actually hold. Callers must cast or convert. Every signature, cast and `instanceof` check should use the definition-package type, with unchanged behaviour, so callers and utilities agree on one type.

Today the utility class takes and casts to `ModelItem` everywhere. Public helpers such as `getItemIconName`, `findStereotypeProperty`, `getEmptyList`, `containsItem`, `hasFlag`, `isAmbiguousRelation`, `getReferencedItems`, `isContainer`, `checkConstraint`, `compareKinds`, `getLiteralValues` and `getElementNames` all name `ModelItem` in their parameters. Internally, iterator loops over raw `Set`s and `List`s cast each element to `ModelItem` before calling `isStub`, `getKind`, `getChildren`, `getAssociationEnds`, `getElementChoices` or `getSortedProperties`. `checkConstraint` also tests `prop.getOwner2() instanceof ModelItem` before treating the owner as an item whose contents are examined.

The need comes from the move to `Metaclass` in `com.jalroria.mma.data.definition`. Callers such as `OppositeEndPanel`, `ElementValueEditor`, `LabelFormatter` and `ElementPicker` are moving their imports and casts to `Metaclass` at the same time. So this class must accept and produce that type, or those call sites stop compiling. `OppositeEndPanel` passes `Metaclass` values straight into `containsItem` and `isAmbiguousRelation`, and `LabelFormatter` casts the result of `sortItemsByOrder` to a list of `Metaclass`.

I could leave `ModelItem` in place and add overloads or an adapter. That would leave two names for one concept and make the raw-collection casts ambiguous, because the collections hold whatever the business layer puts in them. A straight type substitution is simpler and keeps every method body the same. The calls made on items (`getProperty`, `getProperties`, `getMembers`, `isCollection`, `getElementChoices`, `getParents`, `getContents`) are presumably available on `Metaclass` under the same names, but that still needs a look. The import goes in at the top, and nothing else in the logic changes.

The edge cases are mostly in the casts. Because the collections are raw, a collection that still holds old `ModelItem` instances (if the two are not the same hierarchy) would now throw `ClassCastException` at runtime instead of at compile time. That applies in the stub-skipping library loop, the group item loops, the child and grandchild counting, `intersectLiterals`, and the category collectors. The `instanceof Metaclass` check in `checkConstraint` matters too. If owners are still created as another type, the check quietly falls through to the non-item branch instead of failing, so I want to confirm what `getOwner2()` returns now. The null handling in `sameModel`, `hasFlag` and `getItemIconName` stays as it is.

Other places still need updating along with this class. These include any remaining imports of `ModelItem` in this package, the rule helpers such as `ModelElementHelper.findConstraintViolations`, which `OppositeEndPanel` now calls with a `Metaclass`, and whatever fills `ElementGroup.getItems()` and `ConstraintViolation.getItems()`. Whether `ModelItem` is deleted or kept as an alias is a separate decision I should check before removing the old import elsewhere.

Tests should pin down that behaviour is unchanged under the new type. `containsItem` should match two distinct items that wrap the same element and treat null only as equal to null. `compareKinds` should still rank by aggregation first and break ties with the kind rank. `getElementNames` should return the union of the type choices, and an empty set when there are no types. The grandchild count should match the documented example of 2 children with 3 and 1 children giving 6. `checkConstraint` should take the contents branch when the owner is a `Metaclass`.